The transfer product list adapter names things in ways that mislead anyone reading it. The view-holder field that displays the annualised rate is called as if it held an amount. The percentage computed from the invest percent is called `process`, and the floored label value is called `s`. Someone changing the rate display or the "sold out" icon logic can easily misread what each value is. I want the names in this adapter to say what they hold, in line with the clean-up going on in the sibling list adapters. Nothing the user sees should change.

In the transfer product adapter, the holder field bound to `R.id.text` is `amountText`, but bindView writes the formatted rate string into it. That string is the raw rate divided by 100, formatted to two decimals, with one trailing zero trimmed. So the field shows a rate, not an amount. The value `process` is the invest percent multiplied by 100.0, which puts it on a 0–100 scale. It feeds three things: the progress bar (max 100, progress cast to int), the floored label written into `progressText` with a "%" suffix, and the `>= 100` check that picks the grey or colour tag icon. The floored integer sits in a local called `s`. None of these names tells a reader what the value means, and `amountText` actively points the wrong way.

The fix is a pure rename: `amountText` becomes `rateText`, `process` becomes `percent`, and `s` becomes `wholePercent`. I'm choosing these names to match the recommended product adapter, which already uses `rateText` for the same kind of view and is being moved to `percent` and `wholePercent` as well. The two list rows then read the same way. I considered going further and pulling the percent calculation into a shared helper, since both adapters compute it identically. I'm leaving that for now: this pass is naming only, and a shared helper would mix a behaviour-adjacent refactor into a rename.

The holder is a nested view-holder class in this same adapter. Renaming its field means the declaration, the assignment in the create-holder path, and the `setText` call in bindView must all change together. The field is package-private, so any other class in the package that reaches into `TransferProductViewHolder.amountText` would break. That probably isn't happening, but it still needs a quick search before I rename. The layout id `R.id.text` stays as it is, so no resource files are affected.

Behaviour must stay identical. The bar still uses the int cast and the label still uses `Math.floor`, so for example 99.9 still shows "99%". The icon still turns grey at `percent >= 100`. The status `valueOf` call and the day text are untouched. A useful test would bind a bean with invest percent 0.456 and rate 1250, then assert: progress 45, label "45%", rate text "12.5", and the coloured tag icon. A second case with invest percent 1.0 should assert the "100%" label and the grey icon.